When a packet header reports a body length at or above the allowed maximum, the body is skipped but the packet is still treated as read. Also, a packet whose body never got filled can end up parcelled inconsistently. Oversized bodies should fail the read, and parcelling should stay consistent with the declared length.

When reading, the body is only read if bodyLength is positive and below MAX_BODY_SIZE. Otherwise the read quietly continues and the packet keeps a large bodyLength with a null body. The bytes for that body are probably still sitting on the stream, so the next read would start mid-body. I'd rather fail early: throw an IOException with a debug log whenever bodyLength >= MAX_BODY_SIZE. Clamping and discarding the bytes is the alternative, but that still means trusting a header that is already suspect. Whoever calls the read needs checking to confirm it handles the exception by dropping the connection or packet.

In writeToParcel, the byte array is written only when body is non-null, and nothing keeps its length in line with bodyLength. The read side probably expects an array whenever bodyLength > 0, so a null or wrongly sized body would throw the parcel out of step. I'll write an array whenever bodyLength > 0, sized to bodyLength capped at MAX_BODY_SIZE. If body is null or the wrong length, I copy what I can into a buffer of that size. The parcel reader still needs a look to confirm this matches its expectations. Tests should cover an oversized header throwing, and a parcel round trip with a null body and a mismatched body length.